Several list screens misbehave around paging, view recreation and the share/action sheet. In the feed, an empty later page (for example, a tagged feed that runs out) wrongly shows the empty-feed explore layout or the "nothing here" placeholder even though items are already listed. Tapping the item action button quickly twice tries to show the same dialog twice and can crash. The feed is reset to loading only when the fragment is destroyed, not when its view goes away. The wanted outcome: placeholders appear only for an empty first page, the action sheet opens once, and the loading state follows the view's lifecycle.

Right now showFeed decides placeholder visibility only from whether feedList is empty and whether feedTag is set. The same method handles both first pages (id null, list replaced) and later pages (id set, appended). So when a later page comes back empty, which is the normal end of a feed, feed_ll_empty or feed_tv_placeholder becomes visible over a list that still has content. I add id == null to both conditions, so only an empty first page shows a placeholder. The other list fragments have the same flaw, keyed on page, offset, index or businessTimeStamp, and get matching checks.

The action sheet is a single actionDialog instance reused by each adapter callback's onItemAction. Calling show on a DialogFragment that is already added probably fails in the fragment manager, and a double tap triggers that easily. Inside actionDialog?.run, isAdded refers to the dialog, so an early return when it is already added is enough. I apply that to all three callback implementations in this fragment, and the sibling fragments get the same guard.

feedPresenter?.showLoading() currently runs in onDestroy. The comment says the presenter's requests are dropped with the view and onActivityCreated builds a new presenter and reloads. If that holds, the reset belongs in onDestroyView, before super, so nothing late reaches views that are being torn down. unregisterListeners stays in onDestroy, because bus events are meant to reach the adapter while the fragment is stopped. I still need to check what showLoading does to the views at that moment, since they are still attached when it runs. Moving it has a cost: on a view-only teardown such as a back-stack replace, the state resets. That is acceptable because a reload follows anyway.

Tests should cover four cases. An empty page with a non-null id leaves both placeholders hidden, with or without a tag. An empty first page shows the explore layout when feedTag is null and the text placeholder when it is set. A second onItemAction while the dialog is added does not call show again. Destroying and recreating the view puts the feed back in loading before it reloads.